When scanning goods onto or off a shelf, the over-quantity check in put-down mode compares whole numbers only. With fractional quantities or unit rates, a scan can exceed the planned quantity without an error, or get a wrong result. The check should use the exact quantities.

On each scan that is not routed to batch input, the presenter adds goodsBaseInfo.getUrate() to eqGoodsEntity.getHadPutQty() as a double. It then casts both that sum and eqGoodsEntity.getQty() to int before passing them to checkPutOutGoodsStorage. The cast truncates, so the check sees different numbers from the ones being tracked. For example, a sum of 5.8 against a planned 5.2 both become 5, so a scan that goes over the planned amount can slip through. Depending on the comparison inside the check, truncation can also hide or create a boundary mismatch. The fix is to pass count and getQty() through unchanged and update the comment to match.

The unit rate probably isn't always whole, which is why truncation matters here. checkPutOutGoodsStorage has to accept doubles. I still need to look at its signature and at how it compares and formats values, since floating-point sums like 0.1 + 0.2 could trip an exact comparison. A test should cover a fractional over-quantity that now yields an error, an exact match with no error, and a put-up scan that still gets no error.